Several UI tests build a "left while loading" scenario by hand. They slow every request down with a fixed one-second sleep, wait a short moment, leave the app and clear the handler. That depends on timing and is copied from test to test. I want one dependable way to hold requests while someone acts, shared by all these tests.

Today the notification test calls DiscussionRulesTest.slowBackend(), which installs a CookieHandler that sleeps 1000 ms per request. It then taps actionNotificationLayout, calls DiscussionRulesTest.moment() to idle the main looper for 300 ms, calls leave(), resets CookieHandler to null and calls comeBack(). The test only works if the sleep outlasts the moment and the leave. Keeping "still loading" true depends on timing, not on any guarantee. HomeTest already has a latch-based leaveWhileLoading that holds each request until released, and that is the better model. I'll move it to Phone, alongside moment().

Phone will get whileLoading(load, meanwhile), which releases the latch and clears the handler in a finally. It will also get leaveWhileLoading(load), which is whileLoading with leave followed by comeBack. In this test the lambda does the tap and phone.moment(). The existing assertions still have to pass: NotificationFragment is shown, progressLayout is GONE, and newsList holds 6 items. The other callers have to move too. The DiscussionRulesTest helpers and the one in HomeTest are deleted.